Opening a shop page in a test is a helper private to the item tests. A new favourites test also has to reach shop pages the same way. The shop-opening step should be shared by all screen tests rather than copied per test class.

Right now ItemTest owns openShop(localId). It launches the app, taps btn2, waits for FCategory, and builds an FCompanyPage with a "local_id" argument. It sets that page through main.getFragManager(), then waits until the page's item is loaded and its pl loader is hidden. It also creates an FItem that it never uses. The favourites tests I am writing extend Screens and need the same way into a shop. Copying the method would let the two versions drift apart, so I am moving it into the abstract Screens base, next to openGood, and deleting it from ItemTest.

While moving it I drop the unused FItem. The body otherwise stays the same, so the shop test in ItemTest should behave exactly as before. ItemTest extends Screens, so its calls resolve without edits. The check is that the existing shop-page test still passes and that the favourites test can open shop 101 with the shared method.